Money amounts across the app, including refund dialogs, the refund total bar, room confirmation prices, member balances, account income/expense and abnormal-order balances, are formatted through more than one text helper, and the two do not clearly agree. Consumption details use a different helper from everything else. Every yuan amount should read the same way, with exactly two decimal places. Some screens split the formatted text at the decimal point to style the integer and fraction parts separately, so they need a fractional part every time. Consistent formatting avoids misleading amounts and layout breakage.

Today most screens that show yuan build their text with TextUtil.formatAmount. In RefundsActivity that covers the success and failure messages after a refund, the "退款总额" bottom bar, the confirmation dialog built in initGestureDetector, and the large amount display. ButtonsHelpClosure10, ConfirmRoomAdapter, VipPayDialog, UndisposedAdapter and AccountInfoActivity also call it for prices, balances and totals. HaveNuclearConsumptionDetailsActivity does not. It uses TextUtil.formatMoney. With two helpers, nothing guarantees that the same number looks the same on two screens, and the name formatAmount says nothing about how many decimals the caller gets.

The two-decimal shape matters because some code relies on it. In RefundsActivity the amount string is split on "[.]" and split[0] is drawn large, and the comment there already says this only works if the formatter always gives a fractional part. ConfirmRoomAdapter's comment describes "420.00" splitting into "420" and ".00" for its total. If a helper ever gave "420" with no decimal point, those spans would lose their fraction styling or index past the end of the array. Whole-yuan amounts are common for deposits and refunds, so this case comes up often.

I want one TextUtil function whose name states the contract, always exactly two decimals, and every money display should call it. The other choice is to change formatAmount in place. But I still need to check what other callers of formatAmount and formatMoney expect, and silently changing their output could surprise code that parses or compares those strings. Moving callers to a clearly named function makes the contract explicit at each call site. The old helpers can then be checked and retired separately. The comment in RefundsActivity that names formatAmount should probably be updated to match.

Edge cases the helper must handle are zero, whole numbers, values with more than two decimals (the rounding mode needs deciding), and negatives. UndisposedAdapter passes Math.abs(yk) on its non-positive branch, so the sign is already dropped there. AccountInfoActivity computes tySum as inSum minus outSum, though, and that can be negative and reach the formatter directly. The EditText in VipPayDialog is seeded with the formatted balance before a TextWatcher is attached to it. I should check that whatever that listener parses still accepts the two-decimal string. The output also needs to be locale-independent, so the decimal separator is always "." for the split calls.

A unit test should pin the helper's output for 0, a whole number such as 420, a value with one decimal such as 12.5, a value needing rounding, and a negative value. Each result should always have exactly one "." followed by two digits. A small check on the split pattern confirms that it yields two parts for a whole-number input. The remaining call sites in files not covered here also need to be found and switched, so the app ends up with a single money format.